In the order list, rows sometimes show the wrong look after scrolling. A thumbnail whose image URL contains "nofilter" can still appear tinted, and a row whose status text is unrecognised can keep the coloured status background of whatever order was bound to that row before. Both come from recycled rows keeping stale styling. Each row should look only like its own order: untinted when the URL says "nofilter", and with no status background when the status matches none of the known values.

In the bind method, the thumbnail gets a light-background colour filter whenever movie.image does not contain "nofilter", but nothing ever clears it. Once a recycled holder has been tinted, it stays tinted for a later "nofilter" item. The status block has the same problem. statusLayout gets a background only inside the equals branches for the known Persian status strings. Any other text, including variants with extra spaces, falls through all of them and leaves the previous row's drawable in place.

The fix is to make each branch complete. When the URL does contain "nofilter" I clear the filter with clearColorFilter. I add a final else to the status chain that sets the background resource to 0. I prefer this to resetting both values at the top of the method. It keeps each decision in one place, and the status chain already ends in an else-if, so the extra else fits naturally. The Picasso call already concatenates "" with movie.image so that a null image is handled. The contains check calls movie.image directly and would throw on null, so I use the same concatenation there. A null then becomes the text "null" and gets tinted rather than crashing. holder1.status.equals would still throw on a null status, and that path probably needs a look too.

A test should bind a holder to a tinted item and then to a "nofilter" item, and expect no color filter. It should also bind a known status followed by an unknown one and expect no background. A null image should bind without an exception.